Helpers such as `toast`, `busy` and `openSaved` are called with the activity passed explicitly as their first argument (`toast(this, …)`, `busy(this, …)`). This is repetitive and reads differently from newer code that calls them as methods on the activity. The call sites in the share-to-favourites screen should use the receiver-style form, so helper usage is consistent across the app, with no change in behaviour.

In `FavAddActivity`, three calls still pass `this` as the first argument. The first is the toast shown when a share has neither URIs nor non-blank text, which then finishes the activity. The other two are the `busy` wrappers in `addFiles` and `addText`, both showing "加入我的⭐收藏…". Elsewhere the helpers are becoming extension functions on the activity. New code already calls `toast("…")` and `busy("…", { … }) { … }` from inside `Activity`/`AppCompatActivity` extensions, and `FavActivity` calls `openSaved(uri, type)` without the activity. The old context-first signatures probably go away, so these sites have to switch or they stop compiling.

The fix is mechanical: drop the leading `this` and let the activity be the implicit receiver. Inside the `busy` work lambda, `Fav.addText(this, name, text)` keeps `this`. That lambda probably has no receiver of its own, so `this` still means the activity, but that is worth checking against the new `busy` signature. The progress text, result handling, the `done(...)` calls and `finish()` stay as they are. I should also grep for any remaining context-first calls in other files that still need converting. No new behaviour is involved, so the test is really that the project builds. A quick manual share of files, of text, and of an empty intent should show the same progress dialog, the same toast and the same results as before.